The saved-search row composables do not build against the real Kotlin standard library and Jetpack Compose. The file imports types from packages that do not exist in the project's dependencies, such as core.Unit, functions.Transform2, jvminternal.LambdaBase, layout.Arrangement and graphics.Shape. It also calls Compose members in ways Java cannot reach. I want the file to resolve and compile against the actual libraries, the same way the neighbouring component files are being fixed. The horizontal row of saved-search cards and their layout must behave exactly as before.

Right now this file mixes real Compose imports, like androidx.compose.foundation.ClickableKt, with placeholder packages that nothing provides. Unit comes from core, the function interfaces come from functions and jvminternal, and layout types come from bare layout, lazy, gestures, graphics, typography and uilayout packages. The local classes LazyRowContent and Restart extend LambdaBase, and Restart implements Transform2. None of these resolve, so the row of saved-search cards cannot build. The other component files I'm touching, such as NextStepsComponents and GarvoTorGuaranteeKt, have the same problem and get the same repointing.

Most of the fix is mapping each type to its real home. Unit goes to kotlin.Unit. Intrinsics and Lambda go to kotlin.jvm.internal. Transform2 becomes kotlin.jvm.functions.Function2. BiasAlignment moves to androidx.compose.ui. Arrangement, ColumnKt, PaddingValues and RowKt move to androidx.compose.foundation.layout. LazyListScope and LazyListState move to androidx.compose.foundation.lazy, and FlingBehavior to its gestures package. Shape and TextStyle move to their androidx.compose.ui packages, and LayoutKt to androidx.compose.ui.layout. The local lambdas keep their super(1) and super(2) arities, so Lambda's arity contract still holds. I need to confirm that Restart's invoke takes two Objects and returns an Object, so it really satisfies Function2.

The ComposeUiNode companion accesses need the most care. Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash are Kotlin properties, so from Java they are getters. Their types are plain function types: a Function0 for the node factory and Function2 for the three setters. Using getConstructor() and the matching getters typed as Function0 and Function2 matches what the other files now do. The alternative would be keeping the invented nested types like LayoutNode.Factory or MeasurePolicySetter, but those do not exist, so that route is closed. I still need to check that Updaters.set and the node-creation call accept these function types.

Some Compose calls cannot be written directly from Java. Arrangement.spacedBy takes a Dp, which is an inline value class. Its JVM name is probably mangled and it lives on the Arrangement object instance, so a static-looking Arrangement.spacedBy(spacing) will not link. The same probably holds for columnMeasurePolicy, rowMeasurePolicy and materializerOf. These take Dp or alignment arguments, or are not meant for direct Java use. The project already has entry points for them: t0.e_2.g for the spacing arrangement, t0.p_2.a and t0.k1_2.a for the column and row measure policies, and k2.t_2.a for the materializer. Their names are unclear, but they are what resolves, so I route through them. I'll keep the existing call shapes and argument order, so the flag arithmetic in the LazyRow call stays untouched. That arithmetic is i3 >> 6 & 0x70 | i3 << 6 & 0x380000, with 168 as the defaults mask.

Some imports, such as ColumnKt, RowKt and Arrangement, may end up only partly used. That is harmless. A second Function2 import is also legal in Java, since repeating a single-type import of the same type is allowed, though I may tidy it later. Lazy's LazyDslKt, plus the restart, shapes and snapping imports, still come from their existing project packages. I'm leaving those alone unless they also fail to resolve, and they still need a look.

For verification, the file must compile with every import resolved against the real dependencies. A UI test should pin down that the row emits one card per saved search. It should also check that the row is 125 tall and uses HorizonDimensions.medium as both padding and spacing. Inside each card, the column and title row should use the small spacing, with the title row centred vertically. A recomposition test should confirm that the restart block reruns with the resolved modifier, list state and fling behaviour.